The user-ID step of enrollment no longer lines up with the rest of the app. The analytics helpers have moved to a different API, and the activity that hosts the step now exposes user ID and remember-me state under other names and other nullability. So UserIdFragment's Callback contract and its tagging calls need to match what the host and the analytics module provide. The goal is for the user-ID step to compile and behave as before: it prefills the stored internet ID and save checkbox and still tracks the ID-check, connect-account and continue actions.

Right now UserIdFragment registers for analytics in onCreate by passing itself to setTagListener. Each track method calls setActionTag with the fragment plus a tagger instance. Its Callback declares setUserId2 with a non-null String, getUsername returning a non-null String, and isRememberMe as a val property. EnrollmentActivity is being reworked to implement setUserId2(String?), getUsername(): String? and a function isRememberMe(): Boolean. The analytics module has probably moved to receiver-style helpers, since SecretAnswerFragment now calls fragment.setActionTag(...). Together these mean the fragment's interface and call sites no longer line up.

I'll change Callback to match the host. setUserId2 takes a nullable String, getUsername returns a nullable String, and isRememberMe becomes a function. Where the checkbox is prefilled, I'll read it as callback.isRememberMe(). I could keep isRememberMe as a val so the fragment stays as it is, but the host already defines it as a function, and SecretAnswerFragment's Callback is moving from vals to getters the same way. Converting matches that pattern. For analytics, setTagListener(this) becomes setFilterTag() and setActionTag drops the explicit this. I still need to check that setFilterTag covers what setTagListener did for this screen.

getUsername can now return null, so anything in the fragment that consumes it has to handle a null user ID. I still need to check the code that feeds internetId into setText and any call to setUserId2. Other implementers of UserIdFragment.Callback, if there are any, will need the same signature changes. A test should confirm three things: a null username leaves the field empty, the checkbox reflects isRememberMe(), and each track method sends its tagger exactly once.